The Model 655 PDF writer keeps its own separate reference to the PDF document instead of using the one its report base class works with. The two can drift apart, so page breaks and any base-class handling may act on different documents. The writer should use one shared document, named consistently with the other report writers, so every page it emits ends up in the same output.

Today the constructor of Model655PdfWriter stores the passed Document in a field called pdfDocument. Every page break then goes through that field: after each main page, after each Page2Writer page in the declarantsPages loop, after each Model655Page3 page, and in the barcode and drawPage loops further down, including the barcode loop that only writes pages when !(k >= 2 || readOnly). The class extends ReportBase, which probably already holds the document under the name document. If so, base-class code and this writer hold separate references, and anything in the base that reads its own field would see something other than what the constructor was given, likely null.

I want a single field, so I am renaming every use to document and assigning it in the constructor, relying on the inherited field rather than a private copy. Keeping both and assigning them together would work but leaves two names that can drift the next time someone edits either. I still need to remove the local pdfDocument declaration, confirm the base field's visibility, and search for any other code that reaches into pdfDocument. A test should build the writer with a Document, render a declaration with several declarant pages, and check that the page count matches what the loops produce and that the base class sees the same document instance.